ContextManagerService passes the cash balance and competition parameters on to the data collector and keeps none of them itself. Other parts of the broker want to read the latest cash balance straight from the context manager, and to know the bootstrap game length and how many bootstrap timeslots are discarded. Before any Competition message arrives, those two values should have sensible defaults (336 and 24).

Today handleMessage(CashPosition) only forwards cp.getBalance() to dataCollectorService.setCash. handleMessage(Competition) copies the bootstrap timeslot count and the other parameters into the collector, and its comment states that nothing is kept in this class. So a caller that wants the balance or the bootstrap figures has to go through the data collector, and the discarded-timeslot count is not exposed through this class at all. I will keep a private cash field, set it from the CashPosition message, and expose it through getCashBalance(). The getter returns 0.0 until the first CashPosition arrives.

For the bootstrap values I am using public static ints that start at 336 and 24. The Competition handler overwrites them from getBootstrapTimeslotCount and getBootstrapDiscardedTimeslots. Making them static means code without a reference to the bean can still read them. The cost is global state that carries over between games or tests, so I should probably look at whether anything resets them.

The existing forwarding to the collector stays as it is. A test should check that getCashBalance() equals the collector's cash. It should also check that the static fields match the competition's values, which in the fixture happen to be 336 and 24.